In the chat videos screen, the effect that loads and collects messages is driven by a single message, so the selection it produces can miss items gathered during composition. It should work from that whole collected list so the shown videos and selection stay consistent.

Right now the remembered effect is built as a MessagesLoadEffect from suspendFunction2, message2, stateSource, mutableState3, this.messages, mutableState4 and mutableState. It only sees one message, message2, plus the shared states. The videos are probably gathered earlier in the composable into arrayList, and that list never reaches the effect. I'll replace it with a collector that takes arrayList in place of message2, along with the same loader, stateSource and states. I'll type the states as MutableState so the collector can write the result back. I'm not adding a separate effect because the remember block and its restart rule already fit. The comment says the effect restarts only when the derived flag or the loading flag flips, and I keep that.

The remember keys stay as they are, including changedInstance(message2). Since arrayList is not a key, a list that changes while no key changes could leave a stale list in the remembered collector, and I need to check whether that can happen. I also need to confirm the state types match the casts. A test should check two things: the selection follows the full list, not just one message, and the effect is not rebuilt unless a key changes.